The services tab doesn't build against the current project. It still imports the application model from the old `apps` package and reports its lifecycle events through a tab-tracking method name that the other tabs no longer use. The services tab should compile and report its create, start and resume events the same way the other tabs now do.

Right now ServicesFragment imports ApplicationModel and ApplicationItem from `apps`. It calls `trackEvent(tabName, ...)` on ContactsMainMenuActivity with "services_create" when the view is set up, "services_start" in onStart, and "services_resume" in onResume. The sibling fragments have drifted. AllMarksFragment used `logTabEvent` and ForumsFragment used `trackScreen`, and both are moving to a single `onTabEvent(tabName, event)` on the activity. So I'll point this fragment's three call sites at `onTabEvent` as well and keep the event strings unchanged, so the reported names stay as they were. The model classes now live under `app.model`, and the new test also pulls ApplicationModel from there, so I'll fix the two imports here too. I won't add a compatibility alias for `trackEvent`, because one name across the tabs is the point of the change.

Beyond the renames, the fragment should behave the same. A test should open the services tab through the activity with "services_fragment_code". It should confirm the list builds from ApplicationItem rows and that the tab survives start and resume, which exercises the renamed calls. Any other code still calling `trackEvent` or importing from `apps` probably needs a look.